ExternalApp publishes public KEY_* constants for its JSON field names, but nothing outside the parser needs them. They widen the class's public surface for no benefit. The JSON keys should sit inline where the item is parsed, with parsing behaviour unchanged.

Right now ExternalApp declares four public static final strings (KEY_NAME, KEY_SCHEME, KEY_PACKAGE_NAME, KEY_STORE_URL), and parseJSON is their only use in this class. parseJSON reads "scheme", trims it and returns null when it is empty. Otherwise it builds the app from "name", "androidPackage" and "downloadUrl", each defaulting to null. I am dropping the constants and writing the literal keys at the optString calls. The exact strings, defaults and empty-scheme check all stay as they are, so the parsed result should be identical.

I could make the constants private, but that still scatters one-use names away from the single place that reads them. Inlining keeps the wire format readable right in parseJSON. I am doing the same cleanup in NotificationGroup, TutorialCard and YouVersionBibleApp. Before removing the constants I still need to search the project for outside references to ExternalApp.KEY_*. A test should confirm that a blank or whitespace-only scheme gives null and that the three optional fields map to the right getters.